The package adapter base class can select a package, but it does not answer to the names the MVP VIP centre screens use to read the selected package and its position, to pick one, or to stop count-downs. Those screens need the adapter to offer those calls, select a sensible default package, and release its timers when the page closes.

The adapter's select leaves at most one package selected. select(position) sets is_check to 1 on the package at that position and 0 on every other, then calls notifyDataSetChanged, and selectedGoods() hands back the selected package. The MVP VIP centre code asks the adapter for the checked goods, the checked position, a way to set it, a default choice, and a timer cancel. I add those as thin aliases over select and selectedGoods rather than copying their logic, so selection still has one code path. getCheckedPosition uses indexOfFirst on is_check() == 1 and so returns -1 when nothing is selected.

checkDefault has to leave an existing choice alone and must not touch an empty list. It selects index 0 only when the data is non-empty and nothing is checked. cancelAllTimers starts as an empty open function, so adapters that show count-downs override it, and release() just calls it. Tests should cover the -1 case, checkDefault on an empty list, checkDefault with a prior selection, and that setCheckedPosition leaves exactly one package checked.